The drag-start callback the player fragment hands to its queue adapter is built on runtime types with short, unclear names (d.e.b.i, d.e.a.l, d.s), not the Kotlin standard library's own types. It should use the standard function-reference and function interfaces, so that a caller using the ordinary invoke entry point actually reaches PlayerFragment.startDrag. The same applies to the other callback classes in the project.

StartDragReference extends d.e.b.i and implements d.e.a.l. Its untyped entry point is a(Object): it casts the argument to QueueAdapter.QueueVH, calls PlayerFragment.startDrag with the fragment held in the inherited field c, and returns d.s.a. Its metadata overrides are g, h and j. None of these names match the standard runtime, where the base is kotlin.jvm.internal.FunctionReference with getName, getOwner, getSignature and a receiver field. The interface is kotlin.jvm.functions.Function1, whose entry point is invoke. As written, a caller holding a Function1 probably never reaches this code.

So I point the class at FunctionReference and Function1. I rename the overrides and read the fragment from receiver. I return kotlin.Unit.INSTANCE, and getOwner goes through Reflection.getOrCreateKotlinClass(PlayerFragment.class). The name "startDragFunc" and the signature string stay exactly as they are. The typed a(QueueVH) helper keeps its name because only invoke calls it. A wrong argument type still fails with a ClassCastException, and that is the existing behaviour. The sibling reference and lambda classes need the same rewrite. A test should call invoke on the reference through Function1 with a view holder and check that startDrag receives the bound fragment and that the result is Unit. It should also check that getName and getSignature return the unchanged strings.